In SocialFacebook, the parameter of getMyProfile is spelled `profilelistener` in both its declaration and its Javadoc. That breaks the camelCase convention the rest of the public API follows and reads oddly in generated docs and IDE hints. It should read `profileListener` everywhere, with no change in behaviour.

The static method getMyProfile in SocialFacebook takes a ProfileListener named `profilelistener`. It formats that listener into a request message for LoggerImpl.apiCalledLog and passes it to SocialFacebookImpl.getInstance().getMyProfile. It then logs the return with an empty string. The name's lowercase "l" is only a naming slip, but it appears in the @param tag, which ends up in documentation and IDE parameter hints.

I'm renaming it to `profileListener` within this method only. That means the declaration, the @param line, the String.format argument and the delegated call all change together. Java parameter names are not part of the method signature, so callers and binary compatibility are unaffected. Nothing else needs to change. Behaviour stays identical: the same logging calls and the same delegation. No new test is needed beyond the existing compile and any current coverage of getMyProfile. Other methods in the class probably deserve a quick look for the same misspelling, but I'll leave them unless they turn up.